Each of getNotesApi and getAppNotesApi should return the API built for its own endpoint. Today both write the shared static restAdapter and notesApi fields and then read the result back from them. If the two are called around the same time, a caller can get the client for the wrong host.

Right now both factory methods assign a freshly built RestAdapter to the static restAdapter field. Each then calls create on that field, stores the result in the static notesApi, and returns notesApi. Because the fields are shared, a second call to either method can overwrite them between the build and the return. The first caller would then get a NotesAPI bound to the other endpoint. The comment on getAppNotesApi already notes that the fields hold whichever client was built last.

I'll build the adapter and the API into locals and return the local. I still assign both static fields afterwards, because other code in the class or project probably reads them and I don't want to change that contract. Making the methods synchronized would also work, but it adds locking for no real gain when locals settle what each method returns. The fields themselves still end up holding whichever client was built last, and I'm leaving that as it is. A test should call each method and check that the returned API targets that method's own endpoint, including when the calls interleave.